The three sort helpers in the course file popup (by time, by name and by type) name their local results `sorttime_class` and `sorteed_class_admin`. The first is misleading: it is called "time" even in the name and type sorts. The second has a typo and a muddled meaning. This makes the code harder to read and review, and it invites mistakes when someone adds a new sort mode by copying these methods. Please give these locals clear, consistent names that say which list each one holds. Sorting behaviour and adapter updates must not change at all.

Each of `sortByTime`, `sortByName` and `sortByType` makes two calls to `SortFileUtil.getInstance().toSort`. The first call passes mode 1, 3 or 2, the ascending flag, `classdocs` and `true`. The second passes the same mode with `admindocs` and `false`. The two results then go to `docAdapter.setData` when `type == 0`, and to `mediaAdapter.setData` otherwise. The comment above `sortByTime` already says that the boolean picks the class list or the admin list. The variable names do not match that. `sorttime_class` is reused in the name and type sorts, where it has nothing to do with time. `sorteed_class_admin` is misspelled and mixes "class" and "admin", although it only ever holds the sorted admin documents.

This is a pure readability fix, so I'm renaming the locals to `sortedClassDocs` and `sortedAdminDocs` in all three methods. The names echo the `classdocs`/`admindocs` parameters they come from, which makes the pairing obvious.

Another option is to merge the three near-identical methods into one helper that takes the mode number. The code clearly suggests it, since only the mode literal differs. I'm holding back on that here. It changes the method signatures and the call sites, and I haven't reviewed those callers for this change. A rename stays local and cannot alter behaviour. Merging can come later as its own change.

The edge cases are about keeping things exactly as they are. The mode literals stay 1, 3 and 2 as now. The class/admin boolean stays `true` for `classdocs` and `false` for `admindocs`. The argument order to `setData` stays class first, then admin. The `type == 0` branch still routes to `docAdapter` and everything else to `mediaAdapter`. The old names are locals, so nothing outside these methods refers to them and no other file needs to change.

A test, if one is worth writing, should check that each helper hands the adapter the class-sorted list first and the admin-sorted list second. It should also check that the adapter is chosen by `type`. That behaviour should be the same before and after the rename.